The launcher for another user's profile screen, UserHomeOtherMvvmActivity, is being renamed from `start` to `open`. The message screen still calls the old name in two places: tapping the top image strip and tapping the top container. Update these callers so opening the other user's profile from a chat keeps working.

The message fragment opens the chat partner's profile from two places. One is the item-click listener on topImageAdapter. The other is onTopContainerClick. Both call UserHomeOtherMvvmActivity.start(getActivity(), targetAccount). The static launcher on that activity is being renamed to open, probably with the same arguments, because the audit fragment's caller changes the same way with only the method name different. Once the old name is gone, this file stops compiling until both calls point at the new entry point. Keeping a deprecated start alias is possible, but it leaves two names for one action. Switching the callers keeps the call sites consistent.

Nothing else here changes. The arguments stay getActivity() and targetAccount, and the listeners are wired as before. Any other callers of start elsewhere in the project still need a search. A test should check that tapping the image strip and tapping the top container each launch the profile screen for targetAccount.